The gift dialog for a product still imports the old `density.DensityUtils` helper, which no longer fits the project's utility layout. It needs to use the current dimension-conversion utility so the dialog compiles again. Its height should keep being worked out the same way it is today.

Today GoodsGiftShowDialog works out its height from the gift count. The item content height is a dp-to-px conversion of 85 for each gift in giftList, plus one more 85 for the header. That value is scaled by the screen width divided by 750. Below Android N it also adds 100 dp converted to px. Every conversion goes through DensityUtils.dp2px in the `density` package. The project is moving this helper to DimenUtils in the `dimen` package, so the old import probably has to go. Nearby code is being renamed in the same way, for example the applyTo to apply change on BackgroundDrawableHelper.

I'm only swapping the import and the three call sites. The arguments stay the same, and so do the arithmetic and the SDK check. I assume DimenUtils.dp2px takes the same (context, float) signature and gives the same rounding; I still need to check that. If the rounding differs, the dialog height could shift by a pixel for each gift. A quick check is that a dialog with a few gifts keeps its height on both pre-N and N+ devices. After that, I'll search for any other callers still using DensityUtils.